The payments screen is hard to read and fragile. Instead of asking the Play Billing client to connect, consume, acknowledge, query products and start a purchase, it reaches into the library's internal fields and helper classes, whose names are unclear. Other views and the status bar are handled the same way. Any library update can break purchases, and nobody can safely review or change this screen. The screen should do the same work through the billing library's documented public calls and the standard Android APIs. Purchase, credit and subscription behaviour must stay unchanged for users.

Right now PaymentsActivity talks to BillingClientImpl through its internals. In onCreate it casts the client and checks a state field, `a`, against 1 and 3. It registers the purchases-updated receiver itself, queries the vending bind service, binds to it, and reports to PaymentsResultHandler with result constants from a class `q`. startPurchase fills BillingFlowParams field by field. It then works out the SKU type and reward flags, builds an extras Bundle and waits on a future for the buy intent. After that it launches ProxyBillingActivity by hand. consumeCredits submits its own task with a 30000 ms timeout. The acknowledge, consume and SKU-details params are all built by writing fields such as `a` and `b` directly.

All of this means the screen copies the library's own logic and depends on members with unclear names: `billingResult.a`, `purchase.c`, `mPurchase.a()`, `ViewPager.j_2`, `carouselAdapter.d()`, `getSupportActionBar().a(...)`, `i_2.a/c`. The behaviour I want already sits behind public methods. So the plan is to rely on those: startConnection, consumeAsync, launchBillingFlow, querySkuDetailsAsync, and the newBuilder() builders for the params.

I could keep the hand-written flows and just rename the fields, but that would still duplicate library internals. It would also skip whatever checks the library makes itself. Calling the public methods removes about two hundred lines and a pile of imports: PendingIntent, ComponentName, IntentFilter, ResolveInfo, ServiceInfo, TextUtils, ProxyBillingActivity, the `d.b.a.a.*` classes, and the Future/Timeout types. billingClient stays a BillingClientImpl created with the same arguments. Only the calls on it move to the BillingClient interface, so the cast goes away. PaymentsResultHandler is passed straight to startConnection, and I should check that it implements the state listener the public method expects.

The UI parts get the same treatment. The page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, added via addOnPageChangeListener. The action bar uses setTitle, setElevation and setDisplayHomeAsUpEnabled. LinearLayoutManager gets the context, VERTICAL orientation and setReverseLayout(false). The carousel calls notifyDataSetChanged. The status bar calls become StatusBarHelper.setColor and StatusBarHelper.apply, and I need to confirm that helper matches what the old `i_2` calls did.

There are edge cases. In onPurchasesUpdated the code used to map raw state 4 to 2 and everything else to 1. Now I read getPurchaseState(), which probably returns 1 for purchased and 2 for pending, so the switch cases should still line up. The raw-state comment above it is now stale and needs a look. Routing on getSku() in place of the productId lookup should give the same SKU strings. I also lose a few things the old code did by hand: the explicit not-ready branch in consumeCredits and the timeout handling in startPurchase. Those now depend on the library reporting errors through the listener or onPurchasesUpdated. addCredits now calls setCredit in place of addCredit. I have to check on the User model whether that still adds to the balance or overwrites it, because crediting a purchase must not reset existing credits.

A test should pin down a few things. onPurchasesUpdated with response code 0 and a purchased "100credits" item should consume with that purchase's token and call addCredits(100) only when the consume succeeds. A pending purchase should do nothing. Acknowledging a subscription should grant premium only on a 0 response. The SKU queries should use the types "subs" and "inapp" with the listed SKUs. startPurchase should hand the selected SkuDetails to launchBillingFlow. Finally, the credit total after a purchase should equal the old balance plus the quantity.